Several small defects in the media helper class need fixing. Saving a bitmap to PNG reports success even when compression fails, so callers receive a path to a missing or broken file. The metadata retriever used to read a video's duration, height and width is only released on the success path, so any failure leaks it. And the seconds formatter misses exact boundaries: 60 seconds is not shown as one minute, and exactly 60 minutes is not rolled into an hour. The helpers should report failure honestly, always free native resources, and format boundary values correctly.

Right now the bitmap save method calls bitmap.compress and ignores what it returns. The empty-string path only comes from the exception branch, so a compression that fails quietly still looks like a success. Since the method already uses an empty string as its failure signal, the simplest consistent fix is to return an empty string as soon as compress returns false. The stream still gets cleaned up, assuming whatever follows the try block handles that on every exit, which I should confirm.

The three metadata methods for duration, height and width each call mediaMetadataRetriever.release() inside the try, after setDataSource and extractMetadata. If setDataSource throws, or if parsing a null or non-numeric result throws in the duration method (Long.parseLong), release never runs. In the height and width methods, release runs before the parse, so in those the leak only happens when setDataSource or extractMetadata throws. Putting release in a finally block covers every path in all three. I wrap it in its own try/catch for IOException because on newer API levels release is declared to throw IOException. That means IOException must be imported if it is not already. I'm not switching to try-with-resources, since the retriever is only AutoCloseable on recent APIs and would change the minimum SDK assumptions.

formatSeconds compares sec > 60 and phut > 60, so 60 seconds stays as raw seconds, and 60 minutes (3600 seconds) never becomes an hour. Changing both to >= fixes the boundaries, and the doc comment needs rewording to match. Tests should check that 59 stays seconds only, 60 becomes one minute and zero seconds, 3599 and 3600 sit on either side of the hour rollover, and 125 and 3725 still give "02:05" and "01:02:05". For the bitmap method, a test should check that a false result from compress gives an empty string.